The search tab fragments have fallen out of step with the shared list adapter's current method names, so the "complex" (all results) tab no longer matches the adapter API the other search tabs use. It should still build its sections for universities, majors, articles, live streams and 求学号 the same way. Each section keeps its fixed order and its "view all" tab index, and empty sections are skipped.

Today the complex tab checks each of the five result lists with CommonUtil.isListEmpty. For each non-empty one it calls mAdapter.add with a section model: SearchSchoolModel with index 1, SearchSpecialtyModel with 2, SearchNewsModel with 3, SearchLiveModel with 4 and SearchQxhModel with 5. When all five are empty, the no-data view shows and load-more is turned off. The adapter's vocabulary is being unified across the search fragments. Single inserts become addItem, bulk inserts become setItems, and setExtra becomes putExtra. So this fragment's add calls have to move to addItem as well. I could keep an add alias in the adapter instead, but then two names would do the same thing, which is the drift this work is removing.

Only the method name changes here. The order of the checks, the titles, the hasNext flags and the tab indices stay exactly as they are. I still need to confirm that addItem appends a single item and notifies the adapter the way add did, and does not replace the list. If it replaced the list, only the last non-empty section would survive. A test should feed a result with, say, only the school and live lists filled. It should then check that the adapter holds exactly two models, in order, with indices 1 and 4. A second test should feed all five lists empty and check that the no-data view appears.